When the recomposer's effect job completes while a runner job is still active, the recomposer is moved to shutting down and the runner job is cancelled, but nothing finishes the shutdown once that job ends. The recomposer should reach ShutDown with a recorded close cause after the runner job completes, so that anything waiting on its state is released.

In MultiCaseFunction kind 5, the effect-job completion runs under stateLock. If runnerJob is null, it records closeCause and sets ShutDown right away. Otherwise it sets ShuttingDown, cancels the runner, and clears workContinuation. It then has to register a completion handler on the runner job through invokeOnCompletion, and that handler must take a Throwable. ClickAction is the existing holder for captured actions, but it only implements Function0<Unit>. So I make it also implement Function1<Throwable, Unit> and give it kind 17. I also add a three-argument constructor that passes null for the third slot. This reuses the existing dispatch class instead of adding a separate handler type.

The new invoke(Throwable) takes stateLock, stores the captured throwable (second) as closeCause, and sets the state to ShutDown. The cause argument the job passes in is not used. Unlike the existing Function0 invoke, this method does not switch on kind, so it is only valid for kind 17; I document that. A test should check both paths. With a runner job, the state should be ShuttingDown until the runner ends and then ShutDown, with closeCause set. Without one, the state should go straight to ShutDown.